The reader clock element no longer satisfies the Element interface, whose members now use readable names like getRectangleCount and getType. Its behaviour exists only under short cryptic method names. It needs to answer to the readable names again, behaving exactly as before, so it builds and callers can use it.

Today ReaderClockElement implements Element's behaviour only through short, unclear names such as oP, ao, ar, mm, mp, oM, oX, oY and oZ. For example, oZ returns ElementType.dCk. The interface now declares the readable names, such as getRectangleCount, getStartPosition and getType. It also gives the short names default bodies that forward to the readable ones. So the clock element is missing the readable members. I want to follow the pattern BookMentionsElement uses: add one-line readable methods that forward to the element's existing short-named methods. That keeps the current logic untouched, and the class's overrides of the short names win over the interface defaults.

The edge case is recursion. If the class does not itself override a short name that a readable method forwards to, the call lands on the interface default and calls straight back, looping forever. I need to confirm that every forwarded target is implemented in this class, including oT behind getInterval. A test should check that getType still returns the same ElementType as before. It should also check that each readable accessor returns without overflowing the stack.